The "my concerns" screen keeps the position of the row being deleted in a field whose name suggests it holds the last clicked item. A separate field right below it is documented as recording the clicked position, so the two are easy to mix up. The delete-position field should have a name that matches its purpose, and behaviour must stay the same.

Today the swipe-menu handler saves its position into mItemClickPosition. toRequestDelConcern reads it to pick the scId to send, and the status-100 handler removes that index from mConcernList before notifying the adapter. The field's own comment says it records the position of the item being deleted. The next field's comment says it records the clicked item. Click and menu positions also differ: the menu position indexes mConcernList directly, with no offset of one as item clicks have. That makes the current name a real trap. Someone could read or write the wrong field and delete an off-by-one row. I'll rename the field to mDelItemPosition, as part of a wider naming cleanup across several activities. I'll keep the value semantics and the rest of the code as they are.

The rename has to cover the declaration (initial value -1), the menu callback, the request builder and the success handler, so it compiles and the same row is still removed. I'll also check whether anything else in the project refers to the old name. A test should confirm that deleting via the swipe menu removes exactly the row at the menu position only after a status-100 response, and that a failed response leaves the list unchanged.